InitInfoViewModel calls its RxJava chains and its disposable container through unclear one-letter methods such as `.i { disposables.a(it) }` and `.a(observer)`. These names are not the library's public API, so they are hard to read and hard to compile against. The chains should use the standard RxJava names and keep working as before.

In `loadMyInfo` and `loadRandomNicknames`, the view model takes a repository Observable. It registers the upstream Disposable into `disposables` through `.i { disposables.a(it) }`, then attaches a `BaseObserver` with `.a(...)`. The profile update in the `modifyUserInfo` path does the same registration step. From how they are used, `.i` is probably doOnSubscribe, `.a` on the chain is probably subscribe, and `disposables.a` is probably a CompositeDisposable's add. I will rename these to `doOnSubscribe`, `subscribe` and `add` so the calls match the library and read the same as the other files being renamed alongside this one. I keep the behaviour as it is, with no wrapping or AutoDispose added, because the view model already manages its own `disposables`.

The terminal `.a(CompleteUserCallback(...))` in the profile update path still needs a look to decide which overload it resolves to. I must also confirm that `disposables` really exposes `add`. A test should check three things: subscribing adds a Disposable to `disposables`, `onNext` still updates the nickname config and the nickname lists, and clearing the view model disposes the pending requests.